When an Obbligato track page has no download table or no .mp3 link, resolving the audio URL throws a NullPointerException. The failure never reaches the audio callback. The lookup should tolerate a missing table or link and hand back an empty URL instead of crashing.

Right now the code calls root.select("a[href$=.mp3]").first() and reads title and href off the result with no checks. The comment itself admits that a missing table or link throws NullPointerException. Jsoup's first() returns null when nothing matches, and root may be null when the download table isn't found. Either case blows up before Logger.debug("realURL ...") and audioCallback.onSucceed(realURL) run. I'm guarding both: downloadElement becomes null when root is null, and title and realURL are only read when an element exists. That leaves realURL at whatever it was set to earlier, which is probably empty. I'll update the comment to say the URL is left empty.

I'm keeping the call to onSucceed even with an empty URL rather than switching to a failure callback. That keeps the current callback flow intact, though callers should probably be checked for how they handle an empty URL.

A test should feed a page with no download table and a page with a table but no .mp3 link. Both should reach onSucceed with the empty value and not throw. A normal page should still yield the href.